The subreddit rules screen does not build against the current shared task and client code. It still uses the old task-progress type in its error callback and an unclear one-letter client method to fetch rules. It should fetch and show rules, and report errors, with the same behaviour as before.

SubredditRulesViewModel's task overrides onError with a TaskProgress parameter and fetches rules through redditClient.t(subreddit). The base RetryableAsyncTask is moving its abstract onError to take an ApiError and holds a RedditClient instead of a login session. Once that happens, this override no longer matches and the file stops compiling. The one-letter call also tells a reader nothing. I am switching the import to api.ApiError, changing the override's parameter type, and calling getRules(subreddit), which I expect returns the same ContentRules. Loaders like SubredditListLoader and FriendList get the same treatment.

Behaviour should stay as it is. Throwables are still caught and classified by ErrorClassifier, and a non-null errorType still shows a short toast. I am keeping the parameter name taskProgress, even though it is now misleading, so the edit stays small. A test should check that a failing getRules leads to onError with the classified type, and that a successful fetch fills fetchedRules.